DeviceInfo has a little clutter that static analysis flags. There is a redundant cast-wrapping parenthesis around the reflective SystemProperties lookup, and a throwaway local in getAndroidId. This is part of a wider tidy-up of warnings across the SDK. Behaviour must stay exactly the same.

Right now the serial-number lookup reflects into android.os.SystemProperties and casts the result of get.invoke(c, "ro.serialno", "unknown") to String. The invoke call is wrapped in an extra pair of parentheses. Those parentheses add nothing, because the cast already applies to the whole method call. getAndroidId stores the result of Settings.System.getString in a local named mac and then returns it. The name is misleading, since the value is an Android ID and not a MAC address, and the variable is never used for anything else. So I drop the parentheses and return the call directly.

I'm not changing the lookup itself, such as switching Settings.System to Settings.Secure. That would change behaviour, and this sweep is meant to be purely cosmetic. It lines up with the other cleanups, which remove an empty main, dead locals and a duplicate assignment. There is no logic to test. It only needs to compile and return the same values as before.